Form code that wants to move the input focus to a particular item, the way Display.setCurrentItem does, has no working way to do it through the host's screen. Forms need that to land the cursor on the right field, from any thread.

Today getScreen() hands out the underlying display object of type t. Callers write getScreen().setFocus(item), and that display object probably has no such focus operation. So the simplest fix is for getScreen() to return the DisplayNavigator itself. The navigator then gets a setFocus(aj) that does what Display.setCurrentItem would. This keeps the existing call chain working at every other call site and avoids rewriting each one. I still need to check every other caller of getScreen() that relied on getting a t back, because the return type changes.

The focus request has to touch an Android View, so I pass it as a Runnable to display.a(...), which is probably the post-to-UI-thread entry. That call needs confirming. With it, callers on worker threads are fine. The item's view comes from b_(), and it can be null when the item has not been laid out yet, so I skip the request in that case. CoordinateForm, which already runs on the UI thread, will call requestFocus on its field's view directly. A test should check that the focus request arrives through the posted runnable, and that an item without a view does not throw.